The doOnFailure and doOnSuccess flow operators are meant to stop collection once the first Failure (or Success) arrives. The collector never receives that final item, though, so callers lose the response that ended the flow. That item should be delivered downstream before collection stops.

Right now both operators call currentJob.cancel() on the matching item and only then fall through to emit(it). The comment assumes cooperative cancellation lets the emit go through. But the flow's emit probably checks that the context is still active before passing the value on. If so, it throws CancellationException straight after the cancel, and the Failure or Success never reaches the collector. The action callback still runs, so the problem is easy to miss.

I want to keep the existing behaviour of cancelling the whole collecting coroutine. I just reorder it: emit the matching item first, then cancel. Items that don't match still have to pass through, so the shared trailing emit moves into an else branch, and each item is emitted exactly once. Because emit suspends until downstream has handled the value, the collector sees the item before the job is cancelled. The comment in doOnFailure needs rewording to match.

A test should collect a flow of several items with a Failure in the middle. It should check that the Failure is received, that items before it are received, and that nothing after it arrives. The same check applies to doOnSuccess.